The contacts screen has several state bugs. Cancelling the "clear call log" confirmation still wipes the call history. The Recent list only refreshes when the fragment is rebuilt, so calls made on other screens don't appear on return. A contact added with + before All is first opened disappears from the list once the first contact load finishes. Background sync results get pushed into whatever tag is showing, so a filtered tag view fills with unrelated contacts. The list should always match what the user chose and what is stored.

Today the clear_call_log menu item calls handleRemoveCallLog, whose callback receives a value saying whether the user confirmed. That value is ignored and deleteCallLogs always runs. The fix is to delete, clear recentAdapter and show the empty state only when value is true. The test should press the negative button first and check that the stored logs are still there, then press the positive button.

For Recent, fetchStoredCallLogs runs only during init, on the assumption that recentAdapter is fresh each time. Returning from another screen doesn't rebuild it, so new calls never show up. I'll move the fetch into onResume, next to the other refreshes there. Running it on every resume means recentAdapter already holds entries, so it must be cleared with clearAllLogs before addContactCallLogList is called, or the entries will duplicate. App.recentList keeps its current behaviour and is still seeded only when empty. The comments on onResume and in the fetch callback need updating to match.

On the first contact store with All selected, the callback hands the provider's contacts to contactAdapter.addContactList. That probably replaces the adapter's list, which drops a contact added through add_new_contact beforehand even though App's list and the database still hold it. Switching to newContactsAdd, which the sync listener already uses, should merge the contacts instead. The test adds one contact through the + result before tapping All, then expects three items and three stored rows. Its names should survive a tag round-trip.

ContactSyncListener applies insertedContacts, deletedContacts and updatedContacts to contactAdapter no matter which tag is selected. While a tag filter such as Received is shown, that leaks every synced contact into the filtered view. I'll gate each of the three callbacks on contactTagAdapter.selectedTagName() being "All". I'd rather not refilter the incoming contacts by tag, because the All path is the one the adapter content actually represents. Other tags are rebuilt from App's list when they are tapped anyway. The listener needs access to contactTagAdapter, so I'll drop private from it, as was already done for contactAdapter.